DataDto is generic over T, but its data field is typed as plain Object. Callers who read a payload lose the type and must cast it themselves. The field should expose the payload as T so typed callers work without casts.

Right now DataDto<T> declares its data field as Object, so the type parameter does nothing for anyone reading the value. The constructor takes a bitmask and an Object. It checks that bit 0 of the mask is set, calls t_2.f1 and throws if it is not, and otherwise stores the payload. The deserialization path hands the payload over as Object, so the parameter type has to stay Object. I am changing the field type to T and casting once in the constructor, with the unchecked warning suppressed there. Because of erasure the cast checks nothing at runtime, so the mask check and the null acceptance described in the comment stay as they are.

Code that reads data and casts it itself probably needs a look, and so do any serializers or equals/hashCode that use the field. A test should confirm that a DataDto<String> built with mask 1 returns its payload as a String with no cast, that a null payload is still accepted, and that a mask without bit 0 still throws.